The ViewHelper utility has accumulated many differently named helpers that do the same job. For example, createPropertyList, createPositionList, createIndexList and createAnimationList each build a starting list from a view and its root container. Callers across the screens use whichever name they happened to pick, which makes the code hard to follow. The helper API should be consolidated to one consistent set of names, and every caller should be updated to use it.

In this screen, the with-force animation sequence starts from ViewHelper.createPropertyList(this, rootContainer). Each with-force step is appended to that list. The final with-force step (rotation, a translationX roll from 190 to 220 dp, and a constant 273 dp translationY) is passed to ViewHelper.addPropertyArrayToList, which returns list1 for the without-force steps. Other screens use createPositionList, createIndexList or createAnimationList for what is probably the same list-building operation. These are being unified as addViewToListLayout, and the add-and-return helper becomes addAndCreateList. I'm renaming rather than adding aliases so the old names don't linger. Because of that, every call site, including ones in files I haven't opened yet, has to move too, or the build breaks.

The animation values themselves stay the same. The start and end chaining between steps and the 1500 ms final step must not shift. A check should confirm that list still receives the with-force steps after the helper's initial entries. It should also confirm that list1 is a fresh list for the following sequence, so the playback order is unchanged.